The trivia quiz question screen, along with the dynamic quiz screen and the option adapters, does not build against the project's data binding classes. It should compile again and behave exactly as before: same view model, brand theme and colours, and the same loading dialog.

In onCreate, `TriviaQuizQuesActivity` assigns `binding.viewModel`, `binding.brandTheme` and `binding.brandThemeColors` with Kotlin property syntax. It also builds the loading dialog from the one-argument `CustomLoadingDialogBinding.inflate(layoutInflater)`. Kotlin only treats Java accessors as a property when a getter exists. The binding classes declare methods like `setBrandTheme`, but probably have no matching getters, so these assignments fail to resolve. The single-argument inflate overload is probably missing as well.

Adding getters to every binding class would also fix this, and one fragment binding does get them. Calling the setters directly works whether or not getters exist, so I use `setViewModel`, `setBrandTheme` and `setBrandThemeColors` here. For the dialog I pass `(layoutInflater, null, false)`, which inflates without a parent as before. I apply the same edits in `DynamicQuizQuestionsActivity`, where I also switch from `by viewModels()` to a lazy `ViewModelProvider` lookup, and in both options adapters. A check should confirm the screens build, open, apply the brand theme, and show a non-cancelable loading dialog.